In the topic members screen, a failed load leaves the list in a broken state. The page counter has already moved forward, so the next pull-up skips a page. The refresh indicator keeps spinning. On the first list, the error status only appears for page 1. A failed load should roll back the page, stop the refresh, and show the error status.

There are two request callbacks in this fragment. In the first, onErrorCode switches to status 10004 for -10000. For any other error it switches to 10003, but only when page == 1. The existing comment says this is because page is shared with the application list. So a later-page failure of this request shows nothing. I want any non -10000 error to show 10003, and I'll update the comment to match. I should still look at whether the shared page counter can make that status appear at a confusing time.

In the second callback, page has probably already been advanced before the request. The error handler neither undoes that nor ends the pull state. I'll decrement page when it is greater than 1 and call setRefreshState(0) before switching status. The companion fragment gets the same treatment on pageNum, and there hasMore is restored too. A test should force an error on page 2 and check three things: page returns to 1, the refresh state resets, and the error status is shown.